The points product banner row, the holder that shows the picture pager at the top of a points product's detail page, no longer fits the code around it. Its event-bus registration goes through an unclearly named accessor and subscriber annotation. It expects a launcher type that the points detail adapter does not hand it, and it calls banner-helper and binding members under names that do not line up. The holder should build against the adapter, the binding and the banner helper. It should still follow shared-element position events only while its view is attached, so returning from the big-picture viewer lands on the right image.

Right now the holder's constructor takes an ActivityLauncher and builds a BannerImageHelper from it, the binding's bannerPager and bannerIndicator, and the Point_product_detail_banner result type. It adds an attach-state listener that calls zd2.c().p(this) on attach and zd2.c().r(this) on detach. eventReceived carries @jr7 with ThreadMode.MAIN. It acts only on SharedElementPointProductDetailBanner events whose payload is SharedElementData, and it moves the helper to that position. onPositionChanged does the same move for a non-null Integer. The names zd2, p, r and jr7 are unclear. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber machinery is meant to be greenrobot EventBus.

The clearest mismatch is the launcher. PointDetailAdapter keeps an ActivityResultLauncher<Void> and passes it straight into new ProductBannerViewHolder(...), so the constructor has to accept that type and forward it to BannerImageHelper. I'll change the parameter, not wrap or convert at the call site, because the adapter also hands the same launcher to DescriptionViewHolder. One launcher type across the page is simpler. The BannerImageHelper constructor probably takes that launcher type now, and I'll confirm it does. The helper's first view argument becomes binding.bannerContainer instead of bannerPager, which I take to be the current name of that view in the banner layout. I still need to check the layout.

For the event bus I'll call EventBus.getDefault().register and unregister directly, and annotate eventReceived with @Subscribe(threadMode = ThreadMode.MAIN). CheckInViewHolder is moving to EventBus.getDefault() in the same way, so both holders end up registering with the same default bus. I'll keep registration tied to attach and detach, not to bind or recycle. That way a holder scrolled off screen or recycled stops getting events and isn't kept alive by the bus. I'll update the comment on the listener so it names the event bus instead of the unclear accessor.

The helper calls get the helper's current names. getView(position) replaces getItemView, and bind(context, null, items, null) replaces bindImages. setMainProduct(mainProduct, 1) replaces bindMainProduct, and scrollToPosition replaces setCurrentPosition in both eventReceived and onPositionChanged. Behaviour should otherwise stay the same. bindImage still ignores its position argument and passes null items when data is null. bindMainProduct still returns early on null. eventReceived still ignores other event types and non-SharedElementData payloads. I need to check that scrollToPosition accepts a boxed Integer the way the old setter did. onPositionChanged already guards against null before unboxing.

Edge cases to watch: register throws if the subscriber is already registered. A view can get a detach without a matching attach, and unregister tolerates that, but a double attach would be a problem. I'll confirm that the attach callbacks stay paired for RecyclerView children. The subscriber method must stay public with exactly one parameter, or EventBus will reject the class at registration.

A test should attach the holder's root to a window and post a SharedElementPointProductDetailBanner event carrying SharedElementData with some position. It should check that the helper scrolls to that position on the main thread. It should also check that after detach the same post has no effect, and that events of another type, or with a different payload, leave the banner where it is.